The network speed readout shows the wrong digits after the decimal point. At a steady 1080 KB per second it should read 1.05 MB/s, but the fractional part has nothing to do with the megabyte fraction. Stopping the readout also leaves its background timer thread running. The decimals should be true hundredths of a megabyte, and stopping should fully shut the readout down.

In the task, `speed` is the per-second rate, apparently in KB (the comment maps 2048 to 2 MB/s). The integer part is that value over 1024. For the decimals, the code takes `(nowTotalRxBytes - lastTotalRxBytes) * 1000 % (nowTimeStamp - lastTimeStamp)`. That is the leftover from the millisecond division, not a fraction of a megabyte. It then applies `% 1024` and keeps the first two characters, which gives arbitrary digits. I'll derive the hundredths from `speed` itself: `speed % 1024 * 100 / 1024`. That is always below 100. Formatting it with `%02d` keeps a leading zero, so 1080 KB/s gives "05" and not "5". The existing `substring` guard becomes harmless and can stay.

Separately, `startShowNetSpeed` schedules on `new Timer()` without keeping a reference. `stopTimerTask` only cancels the task, so the Timer thread outlives the readout. I'll store the Timer in a field and cancel it in `stopTimerTask` too, null-checked like the task.

A Robolectric test should shadow `TrafficStats` to report 1080 KB per second. It should read the second message, because the first tick fires immediately and may not cover a full second, and expect "1.05MB/s". The exact suffix text is probably built by the caller, so that part still needs a check.